Preference reads and writes (clicked/read badges, bank code, virtual number, saved password, wheel-menu selection, flow-usage toggle) currently go through AppPrefs. All callers should move onto the shared preference helper in com.ct.client.common, so one class owns the preference file and the app stops keeping two parallel APIs.

TimedLinkItem clears its unread state in the constructor when AppPrefs.isClicked(context, getKey()) is true. openLink marks the key with AppPrefs.setClicked before it logs and opens the link. IconItem, the wheel-menu listener, the pay handler, the slip listeners, VirtualNoState and RememberPasswordListener all make the same kind of calls. I'm keeping each call's arguments and its position in the flow as they are. Only the owning class changes, so behaviour stays the same as long as PreferenceUtil offers isClicked, setClicked, setRead, saveSelection, setBankCode, saveFlag, setVirtualNo and savePassword with the same signatures.

Where the values live is the real risk. PreferenceUtil writes to "ctclient_share_data" and stores booleans under key plus "_flag". I still need to check what file and key scheme AppPrefs uses. If they differ, badges that users have already dismissed would show again after upgrade. A test should mark a key clicked, build a fresh TimedLinkItem with unread set, and assert it comes back read. Other AppPrefs callers that I haven't reached yet also need moving.